The editor's resource collection for a note cannot work against the current draft repository. It asks the repository for citation snapshots and image paths through calls that do not fit it, and it reads block fields through getters. The note's images, including images inside citations, should get their file paths, and each citation should get its snapshot. Anything the repository cannot resolve should be left out.

Right now `ResourceCollector` gets a citation's snapshot through `chunkedSource.writeCall(block.getCitationId())`, which does not match that kind of lookup, and it gets image paths through `loadRemoteId`. It also reads blocks with `getCitationId()`, `getAssetId()` and `getSnapshotOverride()` when it should use Kotlin properties. The source here is probably the `DraftRepository`, because the new `loadImagePaths` helper passes the repository into `collect`. So the repository needs a way to look up a citation by id. I'll back it with an optional constructor lambda that defaults to null, so existing callers keep compiling. The catch is that a repository built without that lambda resolves no citations, so any constructor call that needs citations must pass one. I still need to check those call sites. The image-path lookup will go through `showEditorPersonalizationDialog`. I don't know what that name means, so I'll confirm it really returns a path for an asset id and can return null.

The logic itself stays the same. Null results are dropped from both maps. A block's `snapshotOverride` is used before the loaded snapshot when the collector gathers image ids from a citation. Tests should check four things: an unresolvable citation is missing from the citation map, an image inside a citation snapshot gets its path, an override wins over the loaded snapshot, and an asset with a null path is left out.